The screen's composable lambda imports its function, unit and range types from local look-alike packages (functions, lang, ranges) rather than the Kotlin standard library. It also uses a local IntSpan for the date picker's year range. It should use the real Kotlin types so it builds and interoperates with the rest of the code.

ScreenLambda implements Function2 from a bare functions package, returns lang.Unit, and reads the picker state's yearRange as an IntSpan. When it saves that state into the values array, it reads the bounds as the fields first and last. Other files are moving to kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ranges.IntRange, and one of them already casts a value to IntRange. So this file's types probably no longer line up with what the surrounding code passes and expects. The fix is to switch the imports to the standard-library types rather than keep the local types with adapters.

The one real code change is in the saver. IntRange exposes its bounds through getFirst() and getLast(), not public fields, so those two reads have to become getter calls. The state's yearRange also has to be typed as IntRange; that needs a look. The order of the saved values stays the same: month millis, first year, last year, then display mode. A test should check that a save and restore round trip keeps both year bounds.